In BroadcastLinkAdapter, removing a row leaves the wrong rows greyed out. The disabled positions are not adjusted, so rows below the removed one keep the wrong enabled or disabled state. After a removal, each row should keep its own state.

Right now removeItem drops the id at the given position from itemIds and removes the first matching string from the adapter, but it never changes disabledPositions. The comment even says the set is not shifted. Once the row goes, every later row moves up by one. Their indices in disabledPositions then point one row too far down. So the wrong row looks disabled, and an index can point past the end of the list. If the removed row was itself disabled, its index stays in the set and wrongly disables whatever row slides into that spot.

I'll rebuild the set. I drop the removed position, subtract one from every position greater than it, and keep lower ones unchanged. Building a new HashSet is simpler than changing the set while iterating over it. It also probably works no matter what set type disabledPositions holds, as long as the field can be reassigned and HashSet is imported. The old comment needs updating.

A test should cover three cases. Removing a row above a disabled row should move the disabled state up by one. Removing a disabled row should clear its entry. Removing a row below a disabled row should leave it untouched.